When a bitmap is decoded for a view, the extra downscale step often leaves the bitmap larger than the view, and it can fail outright when the view has no size yet. Bitmaps should shrink to fit the view's measured size, and a view without a size should keep the decoded bitmap as it is.

Right now `DecodeTask` takes the result of `ImageLoader.decodeSampledBitmap`. When the bitmap is larger than `width` and `height` on both sides, it divides both sides by a ratio. The ratio is `Math.min(bitmap.getWidth() / width, bitmap.getHeight() / height)`. Both operands are probably ints, so the division truncates before the result becomes a double. A 1500-pixel side against a 1000-pixel view gives a ratio of 1 instead of 1.5, so `createScaledBitmap` returns the same size. Every fractional ratio is rounded down this way, so the result comes out bigger than intended. The second problem is a view that has not been measured and reports 0. The size comparison still passes, and the integer division by zero throws.

I will cast the operands to double, which keeps the fractional ratio. I will also guard the block so it runs only when `width > 0 && height > 0`. Once the division is done in doubles, a zero size would give an infinite ratio instead of an exception, so the guard is needed either way. The scaled dimensions are still cast with `(int)`, so they may end up one pixel under the exact target.

A test should check two cases. A 1500x1500 decode into a 1000x1000 view should come out at 1000x1000. A 0x0 view should return the decoded bitmap unchanged and not throw.